In the toolbar child frame's progress mode (mode 2), the frame is supposed to show a progress bar. Today it shows a plain check box instead. The progress bar accessor never returns anything, and a fresh view is built every time the frame enters mode 2. I want mode 2 to display a real progress bar, created once and reused whenever the mode is entered again.

The field `progressCheckBox` is declared as a `VToolbarCheckBox`, and the mode 2 branch fills it with `new VToolbarCheckBox(getContext(), toolbar)`. Both `getVProgressBar()` and the mode 2 branch test whether that object is an instance of `VProgressBar`. With what is assigned now, that test is always false. So `getVProgressBar()` always returns null. Every entry into mode 2 rebuilds the view, assigns the id `torviria_vtoolbar_viewgroup_vprogressbar_rom14_0` again, and uses a check box as the new child. The id and the instanceof checks already show the intent: the field should hold a progress bar.

The fix is to declare the field as `VProgressBar` and construct `new VProgressBar(getContext())` in mode 2. I keep the existing instanceof guards. They now behave as a null check, so the first entry into mode 2 builds the bar and later entries reuse it. I also update the comments to say so. I could have converted the existing check box to a progress bar, but that would keep the odd casting. Changing the type makes the compiler flag any other use of `progressCheckBox` that expects check-box methods, and those uses still need a look. A test should show that after entering mode 2 twice, the child is the same `VProgressBar` instance and `getVProgressBar()` returns it non-null.